Each UI test class in the suite repeats the same setup code. Every class grants the same four runtime permissions in its @Before method: fine and coarse location, camera and external-storage write. Several classes also carry their own copy of the routine that opens the navigation drawer, scans it for a row by its label and clicks that row, and one carries its own dialog-answering helper. These copies have started to drift apart. I want the permission grant and the drawer-navigation step to live in one shared place, so that every test, including the installer profile wizard test, uses the same behaviour.

Right now the installer profile test's @Before calls shadowOf on the application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. The same block appears in the login, installer home and installer projects tests. Its openProfile helper clicks homeDrwrIcon and settles. It then walks the drawer_list adapter, building each row view to read its drwr_txt label. When a label matches the installer_profile string, it sets the selection, settles, performs an item click on the visible child at that position, settles again, and checks that the container shows an InstallerProfileFragment. If no row matches, it throws an AssertionError. LoginTest does the same thing with a different row lookup, and the projects test has its own drawer(home, label) helper.

I'm putting grantAppPermissions and openFromDrawer(home, label) on the UiTest base class and making every test call them. Keeping a private helper in each file would leave the drift in place. The shared drawer helper has to keep what the fuller version here does. It must scroll or select the row before clicking, because a row below the fold has no child view to click. It must also fail loudly when the label is absent. It must work for rows that start an activity, as the logout and connected-user rows do, and not only for rows that swap a fragment. For that reason it should not assert which fragment ends up shown. openProfile keeps its own instanceof check and returns the shown fragment.

After the switch I drop the imports that are no longer used: shadowOf, Manifest, ListView and RuntimeEnvironment. TextView stays, because other tests in the file still use it. The existing profile-wizard tests should pass unchanged. The logout, co-workers and connected-user tests also exercise the shared drawer path, which covers both its fragment and activity outcomes.